Two trade screens lack checks on behaviour buyers and sellers depend on. The logistics tracking screen has a send button, but nothing confirms that the SMS it prepares for the buyer quotes the latest tracking step. In trade search, picking "全部" in the status chooser should mean no status filter, and nothing confirms that a nick search still finds the buyer's trades.

The tracking test already waits for two steps, with "到达北京转运中心" as the first row of `steps`, and checks the company label "圆通速递". It never presses `btnSend`. I want to click it and read the intent Robolectric records through `shadowOf(track).getNextStartedActivity()`, then check that its "sms_body" extra contains that step text. I use a contains check, not an exact match, so the test does not fix the wording around the step. The risk is that the message is built before the steps arrive, or from the oldest step. Asserting after `waitFor` on the step count covers that ordering.

The nick search test only sets `rdoNick` and `txtNick`. I want to open `btnStatus` and pick item 0 from the latest alert dialog. Item 0 is "全部", and choosing it should send no status filter at all, not a blank or literal value. The existing assertions on the result list then show that the nick search still returns the buyer's trades. The dialog code probably needs a look to confirm that item 0 really clears the filter.